Activity code still calls an older set of helper names: the URL enum and its URL getter, the shared request-parameter map on App, the HTTP post call, and the base-activity title setup. The shared helpers now use a consistent naming scheme. The product-selection screen needs to use those names so it stays consistent with the rest of the activities and keeps building. Its behaviour should not change.

Today the product-selection activity sets its title through initTopBackspaceText("产品套餐"). It builds the product-list URL with ApiUrl.PRODUCT_LIST_DETAIL.getUrl(). It then copies App.commonParams into a map next to an empty "name" and an empty "filter" and sends it with HttpRequest.post. The same renaming is happening across the other activities. ApiUrl becomes RequestUrl with getFullUrl(). commonParams becomes requestParams. post becomes request. The title helper becomes setupTitleOnly. This screen has to follow along, or it will point at names that no longer fit the shared scheme.

I am keeping this a pure rename. The constant PRODUCT_LIST_DETAIL keeps its name, unlike some others such as B_USER_LISTSPECIALROLE. The parameter order stays the same: "name" goes in before the shared params, and "filter" goes in after. That matters if the shared map ever holds a "name" key, because the shared value would then overwrite the empty one. That is how it behaves now, and I'm preserving it, not fixing it. I still need to check that RequestUrl.PRODUCT_LIST_DETAIL resolves to the same endpoint. I also need to check that HttpRequest.request with four arguments behaves like the old post. A test should confirm that the request goes to the same URL with the same parameter map. It should also confirm that the title still reads "产品套餐".